The calculator's engine and its shared support classes now use a new set of names for the working value, the operand value, the state flags, the error fields, the fonts, the precision setting and the display action. The LOG (common logarithm) key still uses the old names, so it no longer fits the engine and will not build. It should behave exactly as before: compute log10 with one guard digit, round back to the display precision, report any failure as error code 4, and always refresh the display. Its button font should come from the renamed font set, like the neighbouring function keys.

Today LOGAction checks the engine's error state first and returns if the engine is already in error. Otherwise it computes MathFunctions.log10 on Engine.displayValue at Precisions.digits + 1 into Engine.currentValue. It maps NumberFormatException, IllegalArgumentException and ArithmeticException to error code 4 with argument 0, sets the error flag and throws an Error that is swallowed locally. On success it rounds back to Precisions.digits, sets four state flags, calls Engine.update, and in every case except the early return it fires the display action. The engine has been reworked around new names, and LN, INT, INTG and SQRT are being moved to them, so LOG has to follow or it stops compiling.

This is not just a textual rename, because the value roles shift. What LOG used to read as displayValue, the operand, is now lastResult. What it wrote as currentValue, the scratch result, is now displayValue. So log10 reads lastResult, writes displayValue, and the final rounding assigns to both lastResult and displayValue. That matches the order LN uses in its new form. The flags map one to one in the same order and with the same values. resultReady becomes freshEntry (true), entering becomes operatorDone (false), newEntry becomes resultFromOperator (true), and displayChanged becomes waitingOperand (true). The rest follows the same pattern: checkError becomes throwIfError, update becomes checkOverflow, errorArgument becomes errorLevel, error becomes errorState, Precisions.digits becomes scaledPrecision, Fonts.functionButton becomes tertiaryFont, and displayAction becomes displayFromAction.

I keep passing the guard precision straight to log10 instead of first raising the operand's precision the way LN does. That is the existing approach in this class, and changing it would be a behaviour change, not a rename. The catch order also has to stay as it is: NumberFormatException before IllegalArgumentException, or the compiler rejects it. The comments that mention Precisions.digits need the new name too.

A test should pin down three things. First, log10 of a normal value comes out rounded to the scaled precision and lands in both lastResult and displayValue, with the four flags set as above. Second, zero or a negative operand sets error code 4, level 0, and errorState, and still refreshes the display. Third, pressing LOG while the engine is already in error returns without changing anything.